The playback callback handler also implements the data-transport cursor callback. Its `apply` turns rows from the event store into event entries, which has nothing to do with playback. Because the class casts `owner`, `value` and `extra` to different types depending on what it is used for, this unrelated role makes it harder to reason about and easy to misuse, and it ties playback code to data-transport types. The handler should serve only its playback, dispatch and login callback roles. Event-store reading should no longer live in or depend on this class.

`PlaybackHandler` takes an untyped `owner`, `value` and `extra` plus a `kind`. It implements `DataRepository.CursorFunction`, `DispatchCallback`, `Consumer2` and `LoginCallback`. `accept` branches on `kind`, but `apply` ignores `kind` entirely. Any instance handed over as a `CursorFunction` treats `owner` as a `DataRepository`, `value` as an `ArrayList` and `extra` as a `Transport`. For each cursor row it builds an `EventRecord` from eight columns. Inline rows take their bytes from column 5. Other rows query `event_payloads` by `event_id`, ordered by `sequence_num`, concatenate the chunks and close that cursor in a `finally`. Each record is wrapped in an `EventEntry` and appended to `value`, and `apply` always returns null.

The problem is that two unrelated jobs share one constructor signature whose meaning depends on context. A caller building a handler for playback could end up passing it where a cursor function is expected, or the reverse. The only failure is a `ClassCastException` at one of the casts. It also means this playback file imports `EventPayload`, `EventRecord`, `Transport` and `Encoding` purely for a storage concern. The doc comment's "four callback interfaces" reflects that.

I will drop `CursorFunction` from the supertypes and delete `apply` together with the four data-transport imports. I will also update the class comment to say three interfaces. One alternative is to give `apply` its own `kind` value and guard it. That would keep the coupling and add one more branch to a class that is already hard to read, so I reject it. Leaving the method in place but unused is not better either, because the interface declaration keeps advertising the role. The `accept`, `onDispatch` and login paths stay as they are.

What needs a look before this lands is every place that constructs a `PlaybackHandler` and passes it as a `DataRepository.CursorFunction`. Those callers will stop compiling. They need an implementation of their own that keeps the same behaviour. That behaviour has several parts:
- A null transport name throws a `NullPointerException` and aborts the loop, leaving the entries already added in the list.
- A null encoding name falls back to `DataRepository.DEFAULT_ENCODING` on both the inline and chunked paths.
- The code stays unset when column 6 is SQL NULL.
- The payload cursor is closed even when reading a chunk throws.

I also need to check whether the `android.database.Cursor` import is still used by the rest of the file once `apply` is gone.

Tests should confirm three things. `PlaybackHandler` is no longer usable as a cursor function. Its three remaining roles still behave the same for each `kind`. Wherever the event-reading logic ends up, it should be tested directly. Chunks of 3 and 5 bytes must give an 8-byte payload with the second chunk starting at offset 3. Chunks must be read in `sequence_num` order. A null encoding must map to the default. A null code column must leave the code unset. A null transport name must stop processing after the rows already appended.